In the challenge screen, choosing "select all" or tapping a friend row crashes if a friend id has no matching info entry. All friends should still be selectable without crashing. Friends that lack info should simply get no tick mark, and their rows should be skipped on tap.

Today checkAll walks the friend id list, adds each id to selectedFriends and then sets u.isRead on the RequestInfo returned by FacebookManager.getFriendById. When that lookup returns null for an id, the assignment throws. The method's doc comment even admits this. The touch handler has the same exposure: inside the row hit test it fetches u the same way and goes on to use it. In checkAll I still add the id to the selection, because the doc says every friend id is selected, and I only guard the isRead assignment. I'll update the comment to say an id without info is selected but gets no tick.

In the touch loop, skipping a null entry must still advance rowY by rowHeight before continuing. Otherwise every row after it would be hit-tested at the wrong offset. I'm leaving the existing mixed-coordinate comparison against listClipY as it is. Tests should cover a friend id list with a missing info entry, checking that checkAll doesn't throw and that the id is still in selectedFriends, and that tapping a later row still resolves to the right friend.